The calculator fragments call base-class helpers named refreshData, refreshDataAgain, refreshRates and showRepayTypeDialogAgain. These names hide what each click does, which is load terms, business rates or fund rates, or open the repayment dialog. Rename them so the click handlers read clearly and are easy to maintain.

In BaseCalculatorFragment, refreshData calls mvpPresenter.loadCalculatorTerms, refreshDataAgain calls loadBusinessRates, and refreshRates calls loadFundRates. showRepayTypeDialogAgain only forwards to showRepayTypeDialog. In BusinessCalculatorFragment, onViewClicked sends the term, repay-type and rate clicks through these helpers. Someone reading it has to look up the base class to learn that "refreshDataAgain" means business rates. I will name each helper after the presenter call it triggers: loadTerms, loadBusinessRates, loadFundRates. I will drop the "Again" wrapper and have the fragments call showRepayTypeDialog directly. Keeping the wrapper under a clearer name would still leave an extra layer that does nothing.

All three fragments use these helpers, so Combination and Fund must be updated as well. The comment in Combination that names the old methods needs the same update. I will also tidy a few unclear parameter names nearby: the search term argument, value1/value2, and "vaild". The behaviour should not change. The selectedTerm guard before the rate picker stays as it is. A test should check that each click still calls the same presenter method.